The local data layer does not build cleanly: some DAO and entity names no longer match how callers and columns use them. Also, asking to retry failed sync items probably does nothing, because the reset query's status literals differ from the stored status values. Failed work should be re-queued reliably.

In SyncQueueDao, the status update binds `lastError = :error` from a parameter named `error`. The column and the rest of the code call this value `lastError`, and the callers probably pass it by that name, the way other callers across the layer are being aligned to their parameter names. I am renaming the parameter and the bind to `lastError` rather than changing every caller to `error`, so the parameter name matches the column. The failed-to-pending reset sets `status = 'Pending'` where `status = 'Failed'`. LocalSyncStatus is probably stored through its lowercase storageValue, as the new MediaType and MediaOwnerType enums are, so the WHERE clause likely matches no rows.

Storing enum names instead would break existing rows, so I am changing the literals to 'pending' and 'failed' and updating the doc comment to point at storageValue. I still need to confirm the converter really writes storageValue. A test should insert a failed item with an error, run the reset, and check it is pending with a null lastError and a new updatedAt. Rows in other statuses must stay as they are. A second test should check that the status update writes lastError.